The room info sheet no longer lines up with the code around it. It reads its context and root view under names that its helpers (the base presenter, the status refresher, the loader) do not use the same way, so the pieces do not fit together. Other code also has no direct way to work the sheet: to get its current snapshot or host context, rebind it, start the detail load, retry a failed refresh, copy the room id, fit the guild row or open the guild. Today that means reaching into internal listeners with magic codes. I want the sheet consistent with its collaborators and those actions available as plain calls, with the current behaviour kept.

Right now the sheet keeps its inflated layout in a field called `rootView` and gets its `Context` from `this.host`, both in `bindRoomInfo` and in `dp`. The constructor builds its `RoomInfoLoader` as `new RoomInfoLoader(ctx, null)`. The status refresher is being reworked into a coroutine block that reads `owner.root`. So the field name has to match, or the refresher cannot find `tv_room_info_status`. I'm renaming the field to `root` and updating every `findViewById` in the binding code. That covers owner, favorites, guild row, managers, name, id, notice and cover.

The context reads move from `host` to `activity`. My understanding is that the base presenter holds the activity under that name. I should confirm this against `BaseAuctionPresenter` before relying on it, because `dp` and the screen-width budget in `bindRoomInfo` both depend on it. The loader is built from the context alone now. The old trailing `null` was never meaningful, so I'm dropping it. I still need to check that `RoomInfoLoader` has a one-argument constructor, or that its second parameter has a default.

The bigger need is a usable surface. Today the only way to trigger a retry, a guild open, the copy-id long press or the guild-row fit is to build `GuildClickListener`, `LongClickHandler` or `LayoutChangeDispatcher` with an integer selector. I considered copying the logic out of those listeners into the sheet. That would leave two paths for the same action, and they would drift apart. Instead each new method delegates to the existing listener with the selector it already uses: 2 for the status retry, 3 for the guild, 4 for the copy, 13 for the layout change. `loadDetail` calls `startObserving`, and `bind` calls `bindRoomInfo`. `getInfo` and `getHostContext` expose the snapshot and the activity.

There are edge cases in the delegation. The click wrappers pass `null` as the view and the copy wrapper passes `root`. The listeners for those selectors must not dereference the view argument, and I still need to check that for 2, 3 and 4. `updateGuildRow` fakes a layout change with the row's current width and height and zero for everything else. It probably works because the handler only needs the new width, but if it compares against the old bounds, the zeros could make it skip or misfire, so that needs a look. `getInfo` casts `roomInfo`. The snapshot constructor sets it, but the `(Activity, String selfUserId)` constructor may leave it null until a load arrives, so callers should expect null there.

Other parts move with this. `RoomStatusRefresher` becomes the suspend block itself. `AuctionStateJob` turns into a class taking a nullable round id. `AuctionRoomManager` gains a read-only session accessor for that job. Anything else that still reads `rootView` or `host` on this sheet must be updated too. A project-wide search should catch them.

Tests should pin down the binding rules, because the rename touches every line of them:
- A null or blank owner name shows "—", and the owner tag is enabled only with a non-blank owner id.
- A negative favorite count shows "0" and a null count shows "—".
- The guild row is hidden when the guild id or name is blank.
- A blank show id renders "房间ID：—".
- A notice that is empty after trimming falls back to the default community text.
- `dp` scales through the activity's resources.

For the new methods, a test should check that each one reaches the intended action, and that calling the click wrappers with no view does not crash.